In the map loader of MapData, the loop that reads the mid, front and top sprite layers keeps each layer's image count in a local called readByte2. The name tells a reader nothing about what the value means. Alongside similar naming cleanups elsewhere in the code, this local should read as the layer's sprite count, so the loading sequence is easier to follow. Loading behaviour must not change.

After the back layer, the loader reads one byte from the stream. If it is positive, it allocates midSprites of that length and builds one Sprite per entry from a UTF name under /images/mapimg/. It then reuses the same byte variable to do the same for frontSprites and topSprites, updating the stage marker around each step. The variable is always a count of image names to follow, so I'll call it count. One reused local still fits: the three layers are read in the same way, one after another, and the reuse is already there. Introducing three separate locals would only add noise to a rename.

This is purely a rename. The byte type, the greater-than-zero guards, the loop bounds, the read order and the stage assignments all stay exactly as they are. That includes stage = 4 being set before the top-layer count is read, while stages 2 and 3 are set after their reads. I need to check that no other local in the method is already named count, since that would clash. The back-layer block above uses its own variable, which I leave alone here. A test only needs to confirm that a map file with a known number of images per layer still loads into arrays of the same lengths.